The composable-lambda class that `AppContent` wraps its screen content in, and that the update dialog also uses for its body, is named `ScreenFrameContent`. That name suggests a single screen frame, but the class backs at least two unrelated bodies. It reads as misleading next to the other content classes, which are being renamed in the same pass. I want it renamed consistently, with no change in behaviour.

Right now `AppContent` remembers haptics, the item registry and the message log. It provides all three together through `CompositionLocalProvider`, then hands a `ScreenFrameContent` built from `mainViewModel`, `itemRegistry`, `messageLog`, `loading` and 0 to `M.g_2.b` with key 1698468467. The update dialog builds a `ScreenFrameContent` from `versionState`, `theme`, `context` and `mainViewModel` under key -1523234356. It passes `!versionState.required` twice into `N0.y_2` so a forced update cannot be dismissed. The same class has two constructor shapes and serves two unrelated bodies, so "frame" describes neither. The fix is a plain rename of the class and its references. Splitting it into two classes would be cleaner in theory, but that is a structural change, not a naming one, and I want this pass to stay mechanical.

What has to change: the class declaration and both constructors, both call sites, and the KDoc on `AppContent` that names the class. The sibling renames of the coupon card, section card, tap handler and order list content happen alongside. I keep the group keys passed to `M.g_2.b`, the `56` and `384` flags and the provided values exactly as they are, so composition grouping and remembered state are unaffected. Keep rules or any string references to the old name probably need a look. A test should pin down two things. The app content still sees all three locals. The update dialog stays non-dismissable when the update is required.